On the fresh goods main screen, goods are loaded per category. If any one category fails to load, comes back with an error code, or has no data, the whole screen switches to the empty view, even when other categories already have goods to show. The empty view should appear only when no category has any goods at all.

Each category request's callback parses a FreshCatalogList. On a null body, a code other than 1, or null data, it shows a toast and calls DQUtilOne.isEmptyView(smart_empty, true). The existing comment already admits the flaw: one bad category forces the empty state, even though mapContent may hold goods that other categories loaded. The success branch, for its part, never touches the empty view. It only updates mapContent (and, as the comment says, an empty goods list adds nothing, so an earlier entry for that id probably gets removed) and then calls adapterScroll.setMapContent. So the visible state depends on the order in which the responses arrive.

mapContent is the shared record of what has loaded, so I'll base every call on it. Each failure branch will pass mapContent.isEmpty() instead of true. The success branch will make the same call after setMapContent, so a later good response clears an empty view that an earlier failure had turned on. It also turns the view on when the last remaining category comes back empty. I'm keeping the toasts. A test should check that a failure arriving after another category has loaded keeps the content visible, that a success arriving after a failure hides the empty view, and that it shows only when every category fails or returns nothing.